The two fields on GameOrderDaos have misleading names. `orderDao` actually holds the insert adapter, and `statusDao` holds the statement that deletes an order, so callers in GameOrderDatabase read as if they touch a status table. The fields should be named after what they hold, so the delete and insert paths are clear at a glance.

GameOrderDaos holds a GameOrderInsertAdapter and a DeleteGameOrderStatement, both built on the same database. They are exposed as `orderDao` and `statusDao`. In GameOrderDatabase, deleteOrder acquires a statement from `statusDao`, binds the order id to the first placeholder, and runs it inside a transaction. In the finally block it ends the transaction and releases the statement back to `statusDao`. The insert path calls `orderDao.insert` inside its own transaction. Nothing here is about status, and neither field is really a DAO, so the names hide what each call does. I'm renaming them `insertAdapter` and `deleteStatement`, which matches the class comment: one insert adapter, one delete statement.

This is a pure rename, and the behaviour stays the same. The acquire and release in deleteOrder must still use the same object, or statements would leak from one pool into the other. The comment there names the field, so it has to change too. Every other reference to the old field names in the project still needs checking so the build doesn't break. No new test is needed beyond the existing ones: compiling, plus an insert followed by a delete-by-id still working.